Standard weights sent from the weights form reach the grader's task, but the grader record never keeps them. The listener assumes they are kept when the grader acknowledges, and this message never gets a reply. The farm's stored grader should hold the new weights.

Today GraderUpdateWeightsListener builds a SetStandardizedWeights task with each weight taken from data.standardWeight1..7, falling back to the grader's own value. Its doc says the grader keeps them when it acknowledges, through UpdateGraderAction. That message has no reply to wait for, so the acknowledge path never runs and the stored grader keeps its old weights. I can keep the settings when the task starts by overriding afterStart. I loop over graderTasks.targetGraders(packingShed, message), set each standard weight with the same doubleValue fallback the task uses, and then call saveFarm(farm). Using the same fallback means a weight left out of the message stays unchanged and never gets zeroed. I also update the class doc and the comment in the test.

In ServersAndGradersTest the weights step already checks that StartTaskGroup carries weight1 12.5 for grader 2. It should also wait until storedFarm(farmId).getSystemPackingShed().getGrader(2).getStandardWeight1() reads 12.5. That pins down that the value is saved with no acknowledgement arriving.